The wholesale mall home fragment calls the status-bar helper, the pull-to-refresh listener, the toast helper and the permission checker through names that do not match what the project actually depends on. Its sibling screens are being moved onto the real ImmersionBar, SmartRefreshLayout, app toast and permission APIs, and this fragment needs the same treatment so that it builds. Behaviour should stay as it is: the title-bar insets, the location prompt card, the scanner permission flow, refresh and load-more paging, and the error toast on a failed request.

The fragment pads its search and total content areas for the status bar with m_2.s2. It wires paging through a SelectionListener whose callbacks take an ItemHolder. It shows request errors with ToastUtils2.showMessage from a toastutils package and checks location permission with PermissionUtils.hasPermissions from a permissions package. I can't tell what any of these names mean, and none of them match the libraries the other screens now import: com.gyf.immersionbar.ImmersionBar, com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, app.toast.ToastUtils2 and permission.PermissionUtils. HomeRetailMallFragment, RetailMallWaresListActivity and UserMoneyManagerActivity are all moving to those names, so this fragment would probably stop compiling if it kept the old ones.

The mapping is mostly mechanical. s2 becomes ImmersionBar.setTitleBar on both containers. The anonymous listener becomes OnRefreshLoadMoreListener, and onLoadMore and onRefresh take a RefreshLayout. The bodies stay as they are: mRefresh goes false before the next-page request on load-more, and true on refresh, which reloads every section from page 1. The failure branch after hideProgressDialog calls ToastUtils2.show with result.getMessage() whenever the code is not 200, and then tells the refresh layout which gesture failed.

The permission check needs more care than a rename. The comment says the card appears only when neither location permission is granted, and the old condition negated hasPermissions. I'm switching to !PermissionUtils.isGranted with the same array. I still need to check whether isGranted over an array means "all granted" or "any granted". If it means all, the card would also appear when only coarse location is granted, and the comment would then be wrong rather than the code. Either way I keep the rule that location starts only from the card's button, not automatically.

For the two requestPermission callbacks, I'm replacing the inline lambdas with small listener classes: HomeWholesaleMallDataListener for the location button and HomeWholesaleMallRefreshListener for the scan flow. Each holds the fragment and forwards the permissions list and isAllGranted flag. UserMoneyManagerActivity follows the same pattern and hands VerifyManager named listener objects instead of method references, so this keeps the screens consistent. I'd rather match that than keep lambdas in just this one place. Because those classes live beside the fragment, startLocation and launchScanKit have to drop private and become package-private, just as startBalanceWithdrawals and startBalanceRecharge do. Their bodies stay as they are: startLocation hides the permission card and requests fixes every 2000 ms in battery-saving mode, and launchScanKit launches ScanKitActivity through launcherScanCode.

There are some edge cases in the forwarding. Each listener has to pass both arguments through unchanged, and neither method gets a new guard on isAllGranted. That matches the current lambdas, so the scanner opens whatever the grant result was. I shouldn't quietly change that here. The listeners only keep a reference to the fragment, so a callback arriving after the view is gone would behave the same as the lambda's captured this did. The scan permission array still holds CAMERA and READ_MEDIA_IMAGES.

To check the work, I'll start with a clean compile against the real library signatures, since that's the main point. On a device I'll confirm four things: the permission card shows when location is not granted, and tapping Open starts location and hides the card. Load-more appends a page and pull-to-refresh replaces the list. A non-200 response shows its message and finishes the correct refresh gesture as failed. The scan button ends up in ScanKitActivity after the permission prompt.